ServiceCommand does not build against the current SafeRunner contracts. It still implements callResult() and runVoid(), while the VoidTask and ResultTask interfaces now expect run() and call(). It also reaches into SentryTick's synthetic this$0 field and calls scheduler.post, and these no longer match how SentryManager and its scheduler are exposed. The class needs to compile again and keep dispatching sentry ticks and service submissions exactly as before.

ServiceCommand implements two task shapes. The result path casts target to DiplusDataService and forwards type, alarmValue and text to submitTask. The void path switches on mode. In mode 0 it treats target as a SentryManager.SentryTick, reaches the outer manager, and, when type and alarmValue are both 0, posts a d_2(sentryTick, 12) to the scheduler. It then checks lastTimes for a duplicate. The other SafeRunner implementers are moving to run() and call(), and SentryTick is gaining a manager() accessor, so I rename callResult to call and runVoid to run. I read the manager through manager() instead of the compiler-generated this$0, and I switch the scheduler call to post2, the name the other callers in SentryManager and AlarmSender now use. I keep the bodies as they are, including the ClassCastException when call() gets a non-DiplusDataService target.

Behaviour has to stay the same. The zero/zero post still fires before the duplicate check, so it runs even when the value is unchanged. The remaining mode cases probably need no edits, but I should still look over them for other renamed members. A test should drive run() in mode 0 with type 0 and value 0 and check that exactly one task reaches the scheduler. It should also check that repeating the same value does not forward a second time, and that call() still reaches submitTask.